Notification entries from the server come through empty. `NotificationModelNew.DataColl` declares no fields, so headline, read state, publish time, sender, content and notice id are dropped when the JSON is parsed. The notification screens need these values to show anything useful.

At the moment `NotificationModelNew` holds only an empty nested `DataColl` class. Gson builds instances but has nothing to fill. Every server key such as "HeadLine", "IsRead" or "NoticeId" is ignored, and any code that wants those values has nothing to read. The fix is to make `DataColl` a data class whose properties carry `@SerializedName` annotations. The Kotlin names can then be camelCase while still matching the PascalCase JSON keys. I also need to import `SerializedName`.

I give every property a default (empty strings, `false`, `0`). That way Gson still has a no-arg path, and missing keys leave sensible values instead of nulls. This matches the shape I'm using for `NoticeModelNew.DataColl` and the other models filled in alongside it. `NoticeId` is an `Int` and `IsRead` a `Boolean`. Everything else I treat as a string, which probably matches the API but is worth checking against a real response. A test should parse a sample notification payload and assert that each field lands, and also that an object with absent keys deserializes to the defaults.